Two things are missing from the new-job tests. First, there is no test for the manual path on the employees step, where Add opens the team-and-employee picker, a user is chosen, the user appears in the list, and the job is saved with that user assigned. Second, the assisted-scheduling test checks the saved job loosely. It matches the assignee by the first word of the displayed name and searches the raw jobs JSON by substring. That check can pass for the wrong reasons or break when a name changes. Both flows should be checked against the user's identity and the actual saved schedule.

Today the assisted-scheduling test reads the text of the first card's "name" TextView before clicking it. It then searches the raw response from api/jobs for the "Radiator bleed" title and cuts out everything up to the next "job_title". It asserts that the cut-out text contains "first_name" equal to the first word of the displayed name, and that it contains the scheduled_start_time. This is fragile. A display name's first word need not match first_name, and two users can share a first name. The substring slicing also depends on field order in the JSON: anything that comes before job_title in the matched object is not in the slice, and the slice can run into the next job.

The proper identity to check is the user uid. The scheduling activity already returns a result intent with RESULT_SLOT, and it probably also carries the chosen users as RESULT_USERS. I'll read that parcelable list of app.user.User and take getUserUid() of the first entry. That makes the check independent of how names are formatted. For the saved side, I'll parse the jobs response with Gson rather than slicing strings. I'll walk the "data" array, find the job whose job_title is "Radiator bleed", and collect the user_uid under each assigned_to entry's "user" object. If the job is missing, the test should fail loudly with the whole response, so it throws an AssertionError.

For this helper, savedJob, I'll return a compact string: the scheduled_start_time element followed by the assignee uids. The time element prints as a quoted JSON string, so the schedule assertion becomes a startsWith on a quote plus the slot's start time with the space replaced by 'T'. That stays a prefix match, so seconds or a zone suffix still pass. The uid assertion is then a plain contains. Returning a string rather than a small structure keeps the assertion messages readable.

The new test also needs to reach the employees step without opening assisted scheduling. So I'll split toAssistedScheduling. The setup, up to the loop that presses next until buttonObtaDex exists, moves into toEmployeesStep. toAssistedScheduling then calls it, stops the backend if offline, clicks buttonObtaDex and starts the requested activity as before. The offline behaviour stays the same, because the backend is still stopped after the steps are filled and before scheduling opens.

The new test, addAssignsAPickedUser, clicks button_add and starts the picker from the started-for-result intent. It waits until the PagedRecyclerAdapter on listView holds 3 items, which is probably the header and members the demo data yields, and this still needs a check against the seed. It lays out the rows, clicks position 1 and records that item's uid. Then it submits, feeds the picker's result back to newJob and waits for recyclerParts to show one row. After that it advances with nextOrAccept, up to 4 times, until finishing. The final assertion is that the saved job contains the uid.

Edge cases: position 1 must be a User, not a team header, or the cast fails, which would surface a real layout change. The picker must finish before its result is read. The item count wait also matters, because paging loads asynchronously.